The GPS filter's fallback timer runs on a background thread and can race with fix validation. A timer that was just cancelled can still switch the filter into fallback after an allowed fix has arrived, letting poor fixes through. Validation and the timer's state changes should not interleave, and a cancelled timer should have no effect.

Right now isValid reads and writes isFilerOff and isStartTimer on the caller's thread. It also starts or disposes disposableTimer. The timer's callback sets isFilerOff true and isStartTimer false on RxJava's computation scheduler, as the existing comment notes. Nothing coordinates the two threads. The callback can fire just as isValid sees an allowed fix and disposes the timer. Disposing does not stop a callback that is already running, so fallback can turn on after the timer has been cancelled. The flags can also be seen half-updated.

I'll make isValid synchronized. The callback will lock on GPSFilter.this, the same monitor. Inside the lock it acts only if isStartTimer is still true. That guard matters: a cancellation that wins the lock first should leave a late callback with nothing to do. This assumes isValid clears isStartTimer when it cancels the timer; that path still needs a check to confirm it. Volatile fields alone would not make the check-then-set in the callback atomic.

A test should drive the timer callback after a cancelling isValid call and assert that isFilerOff stays false.